This file still imports MessagesFragment and StringUtils from old scattered packages (base and text), while the rest of the app is moving to single shared copies in the callbacks package. It should resolve both against those shared classes so the build stays consistent.

Right now the file pulls MessagesFragment from base and StringUtils from text. It also already imports app.callbacks.StringUtils under the alias AppStringUtils, so two different StringUtils classes are in play in the same file. Sibling files are making the same move: StringUtils from text, dl, app.text and app.styles, and MessagesFragment from app.base and app.messages, all go to app.callbacks. If this file keeps the old paths, it either breaks once those classes go away or keeps splitting behaviour between duplicate helpers.

I'll only change the two import lines and leave every call site alone. The other option is to drop the plain import and rename uses to AppStringUtils, but that touches far more code for no gain. Afterwards both StringUtils and AppStringUtils name the same class. I believe Kotlin accepts that, but I should confirm it compiles. I also need to check that every StringUtils method used here exists in app.callbacks with the same signature and semantics. Whatever extends or references MessagesFragment here needs the same check. The test that matters is a clean compile plus unchanged string-helper results on the paths this file uses.